The profile edit section has two modes. In edit mode there is a text field and a save button. In display mode there is the username and an edit button. This code calls its components through opaque accessors such as `o0.l2_2.a`, `o0.k_2.b`, `Alignment.i()`, `Arrangement.c()` and `ColorScheme.z()`. Nobody can tell from the source which widget, alignment or colour is meant, so the screen is hard to read, review or change. It should use the ordinary, readable Compose Material 3 names, and it should look and behave exactly as it does now.

In editing mode, this composable lays out a Row with 12 dp spacing. The Row holds a field that edits the draft in `phoneState`, weighted to fill the row and tied to `nicknameFocusRequester`, with a Done IME action that calls `onKeyboardDone`. Next to it is an orange (`0xFFFEAE4F`) button that calls `onKeyboardNext`. The button is enabled only while the trimmed draft is non-empty, so "  " disables it. In display mode it shows the username, or an empty string before a user loads, and then an edit button that acts only when `userInfoState.value` is non-null. None of this behaviour is the problem. The problem is that the calls go through names like `o0.l2_2.a`, `o0.k_2.a`, `o0.k_2.b`, `ButtonDefaults.b(...)` and `MaterialTheme.colorScheme.z()`, and what they refer to is unclear from the source.

From the parameters each call takes, I can map the names. The field with `value`, `onValueChange`, `keyboardOptions` and `keyboardActions` is a `TextField`. The filled save button with `colors` is a `Button`. The display-mode edit action is a `TextButton`. `Alignment.i()` is `Alignment.CenterVertically`. `Arrangement.c()` is `Arrangement.SpaceBetween`. `ImeAction.b()` is `ImeAction.Done`, and that fits the `onDone` handler. `ButtonDefaults.b(color)` becomes `buttonColors(containerColor = ...)`. `colorScheme.z()` is `onSurfaceVariant`. That last mapping must stay the same as in sibling files being converted alongside this one, such as the phone and birthday content, where `z()` becomes `onSurfaceVariant` and `y()` becomes `onSurface`. Wrapping the accessors in local helpers would keep the opacity, so I am replacing them directly and adding imports for `Button`, `TextButton` and `TextField`.

I am not changing the arguments: weight, focus requester, enabled condition and the `ProfileEditLambdas.getSaveButton()` content all stay as they are. The content lambda probably has to match a `RowScope` receiver for `Button`, so that signature in `ProfileEditLambdas` still needs a check. The `TextButton` content also has to be readable and match. The draft-versus-committed split between `phoneState` and `nicknameState` stays intact.

A test should pin the behaviour down. It should check that the save button is disabled for blank or whitespace-only input and enabled otherwise. It should check that Done on the keyboard and the button click both commit the draft. It should check that display mode shows an empty username when no user is loaded. A screenshot comparison would confirm the colours and alignment did not shift.